Screen tests sometimes kill the whole JVM with "Class not found: java/nio/FloatBuffer" during startup. Video frames, covers and image-loader decodes hit the native graphics runtime from several threads at once. The suite needs to run reliably without these aborts so results can be trusted.

Today startServer in Screens only creates the StubServer on a free port, starts it and points HostManager at its base URL. Nothing touches the native graphics runtime up front. Its class references (JniConstants) are probably set up lazily the first time the JVM does an NIO pixel copy or a file-descriptor decode. When the program's worker threads make that first call together, through video frames, covers and the image loader's decodes, the setup races and the JVM aborts with the FloatBuffer class-not-found message.

The simplest fix I can make here is to force that setup once, on the main thread, before the server starts and before any of those threads can run. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That is the same NIO pixel-copy path, and it costs almost nothing. The alternative would be to guard every decode site in the program, which touches production code only to serve the tests. I'm assuming one warm-up covers the file-descriptor decode path as well, since both probably share the same JniConstants setup, but I still need to check that. No other file needs changes, and I'll add a comment explaining why the warm-up is there. The test that should pin this down is running the screen suite repeatedly with concurrent image and video loading and confirming the JVM no longer aborts.